The comment above the showContentScaffold call in CatalogSectionContent wraps awkwardly: "433" sits at the end of the first line, away from the flag call it describes. Rewrap it so the value reads with its context, changing no behaviour.

In this branch of CatalogSectionContent, the arguments are cast to their expected types and CatalogCards.showContentScaffold is called with Effects.updateChangedFlags(433), then VoidResult.INSTANCE is returned. There is no skip check, and changedArg is not consulted. The two-line comment above the call says exactly that. The text is accurate. The only trouble is the line break: it falls just after "433", so the number is split from "through Effects.updateChangedFlags" and a reader has to piece the two lines back together.

I will move the break so the first line ends at "passes" and the second line starts with "433". That keeps the literal next to the call it goes into, and the layout is still two comment lines. I am not rewording the comment or touching the code, because the comment already describes the behaviour correctly. The call, its arguments and the return stay the same, so no test is needed. A compile check is enough.